The fragments no longer match the shared base-fragment and request API. They extend BaseFragment directly, override getUmengFragmentName() as a function, and pass loosely named request options such as statusCode, any, reqCode, loadType, successCode and errorCode, all of which the base library no longer accepts. The fragments, starting with the advanced product settings screen, need to build against the current base API with their loading behaviour and analytics names unchanged.

NewProductGaoJiSettingFragment extends BaseFragment directly, overrides getUmengFragmentName() as a function, and passes statusCode = 103 and statusCode = 102 to its two request calls. The other fragments use a mix of names for the same option: any, reqCode, loadType, successCode. MyAccountFragment also uses api and response where the lambdas are now block and success. The base library now expects one set of names. The loading mode is loadingType, the error display is showErrorType, and the Umeng name is a property, umengFragmentName. Each @AndroidEntryPoint fragment also extends its Hilt_ generated class and keeps the binding and view model type arguments. Fragments that had only one type argument, AdDetailFragment and XufeiFragment, gain BaseViewModel as the second.

I keep every numeric value the same (102, 103, 0x67, 204) so loading and error behaviour does not change. The Umeng property keeps returning the simple class name so analytics reporting stays the same. In this file only the names change. Other files need wider fixes: showCommonSelect becomes an extension on the activity, and XufeiFragment sets its text with Html.fromHtml because it no longer calls setHtml. Any test should check that the loading types still reach the request helper and that umengFragmentName still returns the class's simple name.